The encoding detection in CharsetToolkit uses a varargs parameter for its byte-order-mark check. That syntax blocks the code from building under an older Java language level that the project still has to support. Make it compile there while keeping guessEncoding's results exactly as they are.

At present guessEncoding tests the buffer against three byte-order marks: EF BB BF for UTF-8, FE FF for UTF-16BE and FF FE for UTF-16LE. It calls the private helper startsWith, which takes its marks through a varargs int parameter. Varargs is language-level syntax, so it is one thing here that an older compiler rejects. I'm changing the helper to take a plain int array, and each call site builds the array explicitly. A varargs method already receives an array, so the method body does not change: the length guard against buffer and the per-index loop work the same way.

The enhanced for loop over buffer further down is also newer syntax. It probably needs the same treatment here or elsewhere, so I'll check before assuming the file compiles. Other files are being adjusted in the same way. A test should pin down each BOM, a buffer shorter than the mark, and a plain ASCII buffer.